The download tours list adapter is full of unexplained magic numbers. Every call that styles a row's text views passes a bare 0 as the typeface style. The "download failed" popup is launched with a hard-coded request code of 1001. A reader can't tell what these numbers mean or whether they match what the popup screen expects. I'd like these call sites to use the named values the platform and the popup screen already provide. The adapter's behaviour should stay exactly the same, and the code should be easier to read and less likely to drift out of sync.

In getView, when a row is inflated for the first time, the adapter calls TypefaceUtils.setTypeFace on four views: the mansion name, the download button, the delete button and the progress text. Each call passes a literal 0 as the style argument. Android's Typeface.NORMAL is 0, so swapping in the constant keeps the same value and states the intent. That assumes TypefaceUtils treats its second argument as a Typeface style int. That's the natural reading, but I should glance at its signature to be sure it isn't some unrelated index where 0 happens to mean something else. To use the name I need to import android.graphics.Typeface.

The other magic number sits in the download-failure path. It sends the "Download Failed" tracking event and then calls PopupActivity.launchPopup with 1001 as the final argument, which is the request code. PopupActivity is expected to expose REQUEST_CODE_MESSAGE for this purpose. I need to confirm that constant exists and equals 1001. If it has a different value, any onActivityResult that compares against 1001 would silently stop matching. I should also search for other places that compare request codes against 1001 and point them at the same constant, so the launch side and the result side share one definition.

The literal 0 that comes just before R.string.popup_button_ok in that call is a different case. It looks like an optional second-button resource where 0 means "none", and neither PopupActivity nor the platform has a named value that I know of. I'll leave it alone rather than invent a constant in this file, since it's the popup screen's parameter and belongs to that screen.

Behaviour should not change, so there's little new for tests to assert. A useful check is that REQUEST_CODE_MESSAGE keeps its expected value and that the failure popup still reports its result through the same code path. A quick manual pass is also worthwhile: list rows should render with the same normal-weight font before and after.